The voice callbacks in the Sony remote activity have misleading names. The hooks that run when voice input starts or stops are called onClientConnected and onClientDisconnected, and the level callback is onResult with a "state" argument. Names should say they are voice events, so overriding code hooks the right moment.

Right now the client listener's onInputStarted and onInputStopped reset eventReported and then call the activity's onClientConnected and onClientDisconnected. Both of those have empty bodies. The activity also calls onClientConnected when it becomes the input target while isInputActive() is true. None of this is about a connection; it tracks voice input. The level callback is onResult(client, int state), which reads like a recognition result. I'm renaming these to onVoiceStarted, onVoiceStopped and onVoiceLevel(client, level) to match the voice naming used in the Android remote activity and the ConnectionClient listener. That listener is also swapping onPause and onResume for onVoiceFormat and onVoiceStarted, and its matching level method probably needs a look too.

I could keep the old hooks as aliases that forward to the new ones. But both bodies are empty, and two names for one event invites confusion. A real risk remains: any subclass that overrides onClientConnected or onClientDisconnected would quietly stop being called. I still need to check for such overrides. The listener here also has to line up with the renamed abstract methods, or it won't compile. A test should pin down that onInputStarted leads to onVoiceStarted, that onInputStopped leads to onVoiceStopped, and that becoming the input target while input is active calls onVoiceStarted.